When the user taps add-to-cart in the SKU dialog, the host is told the dialog was cancelled, not completed. The host should get a completion signal so it can react to a finished selection, in line with the reworked dialog listener callbacks elsewhere.

Today `AddToCartClickListener` first checks the entered quantity against `dialog.stockCount`. If the quantity is too high, it shows the "库存不足" toast and calls no callback. Otherwise it calls `dialog.listener.onCancel()`, and in the inner branch also `dialog.addToCart(dialog.selectedSkuId, quantity, "0")`. So a successful add reaches the host as a cancel. The dialog listeners across the project are being reorganised: activities are moving to `ChoiceListener` with `onConfirm`, `onCancel` and `onOutsideTouch`. This dialog's listener probably now offers `onDone` as its completion callback, and the clean fix is to call that. Keeping `onCancel` would mix up "user backed out" with "user finished".

Both call sites in the success path need the switch, or the host would get mixed signals. The stock-shortage path should still call nothing. Every host that implements this dialog's listener probably needs an `onDone` implementation, and that still needs a look. A test should show that a valid quantity fires `onDone`, never `onCancel`, and then `addToCart` with "0". An over-stock quantity should only show the toast.